The exam query dialog is cluttered with explicit casts wherever it reads departments out of its lists: when it builds the name arrays for the multi-choice pickers and when it collects the chosen departments to join their names and codes. These casts add noise, trigger redundant-cast warnings, and hide which element type each list actually carries. I want the dialog to read department names and codes straight from its typed lists, with identical behaviour: same names shown, same items selected, same comma-joined name and code strings.

Right now every access into `apons`, `offices` and `selectedDepts` is wrapped in a cast to either `Req_dept_dict` or `Dept_dict` before calling `getDept_name()` or `getDept_code()`. That happens while filling `deptNames` and resetting `deptChecked` for each position, and again in the two click handlers that walk `chooseItems`, add the checked entries to `selectedDepts`, and then append each name and code followed by a comma. The casts look like leftovers from raw collections. If the lists are declared with generic element types, the compiler already knows the type and the casts do nothing but add warnings.

So the plan is to drop the casts and let the generic types carry the information. I'm not adding any wrapper or helper; the loops, the `chooseItems` checks, the `selectedDepts.size() > 0` guard and the comma appending all stay as they are. This only touches expressions, not control flow.

The one thing I have to confirm before relying on this is the declared element type of each list in each scope. In one handler the code casts `offices.get(i)` to `Req_dept_dict`, while elsewhere `offices` entries are cast to `Dept_dict`. Without the cast, `selectedDepts.add(offices.get(i))` only compiles if the `offices` visible in that handler holds `Req_dept_dict`, or is some other reference declared that way. Otherwise the cast was doing real conversion work. I'll check each field or local declaration, including `selectedDepts` in both handlers. If any of them is still raw or typed differently, that declaration has to be fixed first, or the cast kept there. If everything is typed correctly, nothing else in the project needs to change.

For testing, the behaviour to pin down is unchanged output. Opening each picker should list exactly the department names, in list order, with nothing pre-checked. Confirming a selection should produce the same comma-separated names and codes as before for both the `Req_dept_dict` path and the `Dept_dict` path, including when nothing is selected and the size guard skips the join. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal.